The direct sign-in screen receives loosely related events from its view model: a generic auth-result wrapper, a separate unknown-failure event, and a missing-request event defined elsewhere. The screen should get one closed set of direct-login events, so it can handle every case exhaustively and none slips through.

Today `loadEnvironment` wraps whatever `requestTokens` returns in `AuthResult` and posts it. When an exception occurs, it maps the exception to an outcome (`ServerFailure`, `UnknownFailure` and so on) and posts that in `AuthResult` too. `switchEnvironment` does the same on success but posts a bare `AuthUnknown` on failure. `DirectLoginViewModel.start` posts a `MissingLoginRequestEvent` when there is no request. Those are three unrelated types, so the activity cannot treat them as one closed set. I am introducing a sealed `DirectLoginEvent` with three cases: a success case that carries a `FlowStep`, a failed case, and an expired case. All three posting sites move onto it.

In `loadEnvironment`, both branches post the step-carrying case. The mapped failure outcome is probably also a `FlowStep`, and BaseLoginActivity.handleLoginState should keep routing it the way it does now. I use the bare failed case only where `switchEnvironment` has no step to give. This step-carrying case has a misleading name when it carries a failure outcome. That needs a look before I reuse it for failures.

`CancellationException` is still rethrown, and `setLoading(false)` still runs in `finally`. Tests should check that an unauthorized or server error yields the step-carrying case holding the mapped outcome. They should also check that cancellation posts nothing.